Nothing covers what happens when a rep uploads the day's DCR after their session has ended, for example because they logged in on another phone. The upload should surface the session-expired prompt and, once confirmed, log the user out and clear their stored details. This needs a test so the behaviour doesn't silently regress.

The day-upload tests only exercise the happy path, where the server accepts the submission and the server DCR id gets written back to the local master. The case where the token has been invalidated is not covered. A fresh `tokenOf("ravi", "ravi@123")` login probably ends the phone's session on the fake server, so the next upload should be rejected. The app should then show its bottom-sheet dialog titled with `R.string.session_expire`, and confirming it should clear the local user.

I'll extend the existing upload test class instead of writing a new one, reusing `ravisDayStarted`, `shown` and `waitFor`. The test taps upload on `DCRHome` and confirms with `bt2`. It then has to wait specifically for a dialog whose title matches the session-expired string, because an earlier confirm dialog is also a `BottomSheetDialog` and would satisfy a looser check. Finally it confirms and asserts that `MasterDataRealmHelper.getUserDetails()` returns null, which pins down the logout.